The settings arrays that hold the configured requirement-database and bug-tracking types are named `visibleColumns` and `selectedColumns`. That reads like table-UI state and misleads anyone checking which tracker is active. They should carry names that say what they hold, with no change in behaviour.

In RequirementNode, the two display methods for prefixed nodes decide how to render the external id. If the first element of `AppSettings.visibleColumns` is 10 or 6, one returns the id wrapped in brackets and the other returns `externalId` bare. That array actually holds the requirement tracker type per connector, not column visibility. The same misreading repeats wherever requirement or bug-tracking types are checked. Examples are the audit inserts guarded by type 1, the keepalive switches in CStudioMain, the report attribute strings, and the sidebar tab setup. The bug-tracking counterpart, `selectedColumns`, has the same problem.

I'm renaming the fields themselves rather than adding accessors or comments. A comment at each use site wouldn't stop the next reader from misreading the name, and a pure rename leaves every comparison value untouched. So I'll rename to `requirementDatabaseTypes` and `bugTrackingDatabaseTypes` and update every reader, including the `AppContext` references and the launcher setters. Both the 10/6 checks here must keep the exact same values. Compilation catches any missed reference. Tests should confirm that the bracketed and bare external-id outputs for types 10 and 6 are unchanged.